The services test does not exercise the SoundPool path the way a device would, and one of its checks is unstable. On a device a missing file loads as 0, so a sound that has only an .mp3 never falls back to it, and stopping sounds passes sample ids where SoundPool expects stream ids. The test stays green on both counts. Its native heap check also compares two separate reads of a figure that keeps changing. I want a test that catches the mp3 fallback and the stopping of the streams actually playing, and a heap check that gives the same result on every run.

Today the audio manager loads each sound as "data/data/<package>/files/sound~<idx>.ogg" and tries the .mp3 only when that load returns -1. A real SoundPool returns 0 for a file it cannot load, so on a device the fallback never runs. stopSound loops over soundTags and calls stop on each loaded sample id, but SoundPool.stop takes the stream id that play returned. Those sounds keep playing. I am fixing both in the manager: it will compare against 0 and keep the stream ids from play in a Vector, stop each one, then clear the list. The test has to be able to catch both mistakes, and at the moment it cannot.

The stock Robolectric shadow is the problem. Its load probably hands back an id without checking whether the file exists, and it does not return distinct stream ids from play or record stop. I don't want to rewrite the whole pool, so I'll subclass ShadowSoundPool as DeviceSoundPool and register it with @Config on ServicesTest. Its load rewrites the game's relative path so it points at the application's real getFilesDir(). If no file is there it returns 0, and otherwise it defers to super.load. That keeps notifyPathLoaded and wasPathPlayed working. Its _play calls super, so the path is still recorded, and then returns 100 plus the number of streams so far. Those ids can never be mistaken for small sample ids. stop records the id it receives.

The pool test gets a longer name that says what it covers. sound~0.ogg and sound~1.mp3 are written, but there is no sound~1.ogg. After sound 0 plays from its .ogg, starting sound 1 has to fail on the .ogg, load the .mp3, and play once the load is notified. The assertion on the .mp3 path checks the 0 comparison directly. By then DeviceSoundPool should have handed out three streams. After the first stopSound, the stopped list must equal the streams list exactly, in order. That fails if sample ids are passed, because those would never be in the 100 range. A second stopSound must leave the stopped count at 3, which shows the manager clears its stream list rather than stopping the same ids again.

A few edge cases deserve care. The path rewrite depends on the literal prefix the manager builds, so it has to use the same package name. Play in the stock shadow still has to record the path, which is why _play calls super first. The earlier assertions in this test that use shadowOf(pool) keep working because DeviceSoundPool is still a ShadowSoundPool. Shadow.extract on the pool is how I reach the new lists.

The native heap check currently compares Debug.getNativeHeapAllocatedSize() against Natives.getNativeAllocSize(). Under Robolectric that reads the JVM's heap, which can move between the two calls, so the test can fail at random. I'll add a ShadowDebug subclass, SetNativeHeap, whose static field supplies the value. The test sets it to 123456789 and expects exactly that back. That value still fits in an int, so it also checks that the cast passes the value through unchanged.

Other files change alongside this one: a nickname pattern fix, a fade-order fix on resume, and tests for each. They don't affect this file beyond sharing the run. The static allocated field persists across tests in the class. That is harmless here because only this test reads it, but it should probably be set before each use.